The preferences helper `a.g.a.a.c.l.q` has a meaningless name, and its reads and writes are both overloads of `a`. Callers in the activities, the city click listener and the tests are hard to follow. Give the helper a descriptive name and make reads clearly distinct from writes.

Callers, including this news test's setUp, store values such as the user id and city name through `q.a(context, key, value)`, and other callers read them back through `q.a(context, key)`. Which one is a read and which a write depends only on how many arguments are passed. Setup lines like "id" → "u1" or "city_name" → "Rivermouth" look the same as lookups, and the class name `q` tells a reader nothing. I'm renaming the class to `AppSettings` and splitting the method into `get` and `put`. I'm not adding a wrapper alongside the old one, because that would leave two names for the same thing.

The behaviour has to stay exactly as it is, including the int overload used for "city_id" in other callers. Dashboard, Theater and MovieSearch compare the stored city name against the string "0", so that sentinel needs to remain what it is now. Every reference to `q` has to move over at the same time, or the build breaks. This test only changes its import and the two writes in setUp. It still commits isFirstRun as false, and its assertions should pass unchanged.